Prop animations built from a sprite sheet pick up stray frames. Once the wanted number is reached, each later row still adds its first frame, so props flicker with the wrong images. Prop collision checks against the fish group also leave that group's child iteration open, which probably keeps the level's groups from emptying cleanly when the player leaves. Both need fixing.

The frame-splitting loop in PropsNPC counts frames with curnum and breaks when curnum > Aninum. That break only leaves the inner column loop, so the outer row loop moves to the next row and adds that row's first frame again. A 4x2 sheet with Aninum 3 ends up with (0,0), (0,1), (0,2) and then (1,0). The smallest fix is a labelled break on the outer loop, so collection stops for good at Aninum. That keeps the counting and the condition as they are. A flag checked in the outer loop would also work, but it is more code for the same result. A test should check that the animation has exactly Aninum frames and none from a later row.

The second problem is in the method that walks fishgroup's children near the end of the class. It probably opens a snapshot with getChildren().begin() and never calls end(), so the group's SnapshotArray stays in its iterating state. I am adding end() after the loops. The same missing close shows up in FishNPC, FishActor, PufferFish and FishNPCGroup, and those get matching calls. Every early return that leaves such a loop also needs its own end(). The test for this should check that the level's groups, the shell group included, are empty after leaving.